When the game activity is created while the vivo native library is still loading, vivo login is skipped and only tried again on the next activity creation. Players can stay logged out indefinitely. Login should happen once the load finishes successfully, and not at all if the load fails.

Today onActivityCreated checks mUid. If it is empty and isVivoNativeReady() is false, it logs "skip vivo login because vivo native is not ready" and returns. A library that is still loading counts as not ready, so login is only retried when the game activity is recreated, which may never happen. I want to poll instead. Under VIVO_NATIVE_LOCK I check sVivoNativeLoadDone. If the load has not ended, I post a 100 ms delayed re-entry of onActivityCreated on a main-looper Handler. If the load has ended, it must have failed, because we are not ready, so I post nothing and login is skipped. Re-entering the same method keeps the mUid and readiness checks in one place. I would rather do that than add a load-complete callback, which would probably need more wiring in the loader. The posted task checks activity.isDestroyed() so it never logs in on a dead activity.

A test should reset sVivoNativeLoadDone and sVivoNativeLoadSuccess through reflection and open the game. It should assert that no login dialog appears, then restore both flags and advance the looper past 100 ms. It should then assert that the login dialog shows with its "登录" button.